The delivery pass item parser no longer builds, because the authentication API now exposes delivery pass free-trial eligibility as a function rather than a property. The parser needs updating so delivery pass promotion cards keep loading and keep showing the same free-trial state.

The parser reads `authentication.isDPFreeTrialEligible` as a property in two places. Once, at the top of the parse, it stores the value in `showFreeTrial`. The second read happens when a promotion gets its own card because both matching slots are taken; that value is passed into `createDeliveryPassItemModel`. Eligibility is now reached through `isDPFreeTrialEligible()`, and the other delivery pass parser is being moved to the same call. One other interface is shifting from property to accessor form at the same time: `getSiteConfig()`.

The smallest fix is to call the function at both sites and leave the parsing logic alone. I could reuse `showFreeTrial` in the second place, but that would change when eligibility is read, so I keep the separate call. A test should stub the eligibility to true and then to false, and check that every built model, the appended card included, carries that flag.